The login manager interface no longer matches how it is used. Its method names don't say what each step does, and two of them read as swapped next to the view model's auto sign-in and Intune flows. The view model also calls an email method the interface doesn't declare. The status stream's return type is unclear. The interface should name each login step plainly and expose the login status as a standard coroutine flow, so callers stay readable and the code compiles.

Today `LoginManager` declares `observeState()` returning an unclear `C_2<LoginStatus>` type, plus a set of names that don't line up with their callers. The view model's auto sign-in path calls `checkIntuneCompliance`, and its `loginMicrosoftIfIntuneCompliant` calls `resumeLogin`. That reads backwards. The view model also calls `loginWithEmail`, but the interface only has `loginEmail`, so this probably fails to compile. I want the interface names to match the view model's own method names one for one: `autoSignIn`, `handleGoogleResolutionResult`, `loginGoogle`, `loginMicrosoft` and `loginMicrosoftIfIntuneCompliant`. I also want to keep `loginEmail`, and change the status stream to `observeStatus()` returning a `SharedFlow<LoginStatus>`. That gives collectors a plain kotlinx type. I rename rather than add aliases, because parallel names would keep the confusion alive.

The Microsoft flag becomes `allowConsentDialog`, and the view model passes its `withPrompt` into it. The implementation's handling of that flag still needs a check, to confirm the new name describes it. `loginWithToken`, `loginWithAccessToken` and `reset` keep their names. Every `LoginManager` implementation, every fake and every collector of the old `observeState` still has to be updated. A test should pin down that the view model's auto sign-in calls `autoSignIn` and its Intune path calls `loginMicrosoftIfIntuneCompliant`. It should also check that the email is trimmed and the password is not.